On the apply-withdrawal screen, a user who has never withdrawn before (last withdrawal type reported as 0), or any value other than Alipay or bank card, gets no sensible default selection. The screen should preselect Alipay in that case, consistent with what submit sends.

At present, when the "plan_center_result" extra is present, the activity copies planCenterResultBean.lastWithdrawAccountType into lastWithdrawAccountType verbatim. The comments say a missing extra leaves the type at its default of 1 (Alipay). A value like 0, which probably arrives before a first withdrawal, therefore overwrites that default with something matching neither option. The selection UI then probably highlights nothing, while submit treats anything other than a bank card as Alipay. So what the screen shows and what is sent disagree.

I am normalising at the point of assignment. 2 is kept as 2, and every other value becomes 1. I am doing this instead of adding a third branch to the selection code, because it keeps the field to the two values the rest of the activity understands. The bank-name display logic below stays as it is. A test should cover 0, 1, 2 and an unexpected value such as 3. It should check that only 2 selects the bank card, and that the others select Alipay.